Gradients drawn from GBSettingsGradient objects always render top-to-bottom through GradientDrawable, so they can differ from the gradients the rest of the UI builds from the same settings. Drawables from this class, rounded or not, should match the shared UI gradient rendering, including corner rounding.

Both generateDrawable overloads now build a GradientDrawable with a fixed TOP_BOTTOM orientation from the colors array. The radius version also sets a corner radius. Whatever else the gradient settings hold, such as direction, positions or type, is ignored here. The UI helper GBUISettingsHelper.INSTANCE.buildGBUIGradient(this) probably already turns these settings into a drawable with a shader factory. I will reuse that factory instead of rebuilding the gradient logic in this class, so there is one rendering path. I still need to check what buildGBUIGradient returns and that getShaderFactory is non-null for every gradient type.

GradientDrawable cannot take a ShaderFactory, so I switch to PaintDrawable, which can and which also supports setCornerRadius. The no-argument overload simply delegates with a radius of 0f, which keeps one code path. A test should check that a drawable built from a known gradient matches the helper's output, and that a radius of zero gives square corners.